In the vouchers list, a row whose voucher lacks a use period, limit, source title or amount can show those values from a different voucher. This happens because scrolling reuses rows. Each row should show only its own voucher's data, and any field the voucher lacks should be blank instead of carrying stale text.

In VouchersAdapter, each of the helpers setUseTime, setUseLimit, setVovhersFrom and setVovhersMoney calls setText only when its input string is non-empty. setUseTime also needs both vUseStart and vUseEnd. Its comment even admits that otherwise the old text stays on a recycled row. Since BaseAdapter probably reuses convertView, a missing value leaves whatever the previous voucher put there, so the user sees wrong dates, limits, titles or amounts.

The smallest fix is an else branch in each helper that sets an empty string. That way every bind path writes the TextView. I could hide the views with setVisibility instead, but that would change layout and force every other bind path to restore visibility, so clearing text is simpler and keeps the row shape. The setUseTime comment needs updating to match. Edge cases are a null or empty value and, for the time, only one of the two dates present. A test should bind a full voucher, then rebind the same view with an empty one and check that all four fields are blank.